The reservation renew-with-pay use case still returns the project's own Observable2 type and parses the server reply with a locally defined class-based result handler. The rest of the data layer is moving to RxJava's standard Observable and the data provider library's own result handler. This use case should follow suit so callers can compose its result with other RxJava streams without adapters.

Right now renewReservationWithPay builds a parameter map from the RenewRequest and posts it to baseUrl plus "accounts/me/reservations/renew". It uses a RemoteRequest with ClassResultHandler for ReservationWrapperEntity, the repository's local data store and the reservationWrapperMapper. It returns an Observable2. Sibling code such as GetReservationCostUseCase and GrantRepositoryImpl is being moved to io.reactivex.Observable, and GetReservationCostUseCase also to ObjectResultHandler from the dataprovider_realm package. So this use case should stop depending on the unnamed wrappers too. Otherwise its return type won't line up with whatever executeRemote now produces.

The change is narrow. Swap the imports, retype the method's return and the local renewRequestResult to Observable, and construct ObjectResultHandler with the same ReservationWrapperEntity class. The URL, the request type argument 2, the parameter map and the attached localDataStore and mapper all stay as they are. That keeps the mapped response persisted and returned as before.

The rest of the method, from the CallbackDispatcher(24) onward, must still type-check against Observable. The FlatMapSource chaining needs checking, and so do any callers that expected Observable2. A test should confirm that a successful renew response is parsed into ReservationWrapperEntity, mapped, and still written to the local store. It should also confirm that optional fields stay absent from the params when they are null.